The sort drop-down on the collection screen builds its items as a nullable array of the concrete content item type. That array's type probably doesn't line up with what the drop-down expects. The item list should be typed and fully populated as the adapter's item type, so the sort menu builds cleanly with no nullable entries.

Inside the second useLayoutBinding block, the sort entries are built by calling arrayOfNulls<UiKitDropDownContentItem> sized to sortDataState.items?.size or 0. A loop then fills each slot with a UiKitDropDownContentItem wrapping the entry at that index, and marks index 0 as the title. That gives an Array<UiKitDropDownContentItem?>. Kotlin arrays are invariant, so this probably can't be passed where the drop-down wants an array of UiKitDropDownAdapter.UiKitDropDownItem. The nullable element type also doesn't fit, even though every slot gets filled.

I'll use the Array constructor with an init lambda and declare the element type as UiKitDropDownAdapter.UiKitDropDownItem. That makes the array non-null and correctly typed in one step. Casting the old nullable array would only hide the mismatch. The behaviour stays the same: a null items list gives an empty array, each entry still wraps sortDataState.items?.get(i), and only index 0 is the title. A test should check that the first item is the title, that the rest are not, and that a null list produces an empty menu. I'll check that whatever consumes items afterward accepts the new element type.